Several test helper classes (HcScreens, Screens, Steps) each carry their own copies of the same steps: signing in a seed user, signing out, and resetting the UI event bus. They also name these steps differently. Keeping them in sync is error-prone, and the tests should share one set of steps under one set of names.

HcScreens today defines its own login, logout and resetEventDelivery. Screens and Steps each define signedOut, which clears UserManager and blanks "user.location". Steps also has its own login. These are near-identical copies. I'm making the helper classes extend a shared AppSteps so the sign-in, sign-out and event-bus reset live in one place. Since HcScreens loses its logout, the hc tests have to use the shared name, signedOut, which Screens and Steps already use. In this test that means changing the static import and the call in the @Before method. The HcScreens.signedOut import should resolve through the inherited static member, but I should confirm it compiles.

resetEventDelivery and login are still reached through HcScreens, so those calls stay valid as long as AppSteps provides them with matching signatures. That still needs a check. Behaviour should not change: each test still starts signed out with no search history, and the existing assertions pin that down.